When a clock deck, diary deck or side deck is filled to its full size of 60 cards, adding or checking cards fails. The position lookups and the deck-check dialog read past the end of the card arrays and throw ArrayIndexOutOfBoundsException. Full decks should work like any other deck: the selection should land on the last row, and the check should read all 60 cards.

In the non-aggregated branch, the lookups over tokei, side and nikki test the array element before the bound. Both the search loop and the run-skipping loop put tokei[j] != crd (or == crd) ahead of j < t. When the card is absent, or when its run reaches the last filled slot, j becomes equal to the count. If the count equals the array length, which is probably the case for a full deck, the element read comes first and throws before the bound check can stop the loop. The fix is to put the bound first in each condition, so short-circuit && never reads an out-of-range slot. This keeps the return value as it is: the index of the last copy in the first run, or -1 when the card is missing.

DcgChkDialog has the same flaw. It relies on a null sentinel after the last card, so it also needs a length check. A test should fill all three decks to 60 and assert that every selection sits at 59, that the report reads 60 cards for the clock and diary decks, and that 60 clock and 60 diary cards are drawn.